After unlocking a protected app, the after-unlock screen should list the break-in alerts the user has not seen yet, newest first, and offer a "check more" option when older alerts also exist. Today nothing builds that list for the screen, so it cannot show the intruder attempts recorded since the last visit. Once the screen has been seen, those alerts should stop counting as new. Users need this to notice failed unlock attempts promptly, without digging through the full alert history.

The shared settings listener already serves several screens through a `kind` switch: menu clicks, item clicks, permission results, and building notification `RemoteViews` through `IntFunction`. It has no way to produce a value off the main thread. The after-unlock presenter, `BreakInAlertsAfterUnlockPresenter`, needs a background job that reads the break-in records and returns a ready list. Its view then receives that list through a consumer that lives in another of these kind-switched handlers. So I am making this class also implement `Callable<Object>` and adding a `call()` with a case 4. That follows the pattern already used here. The other option is a separate one-off class, which would break the convention these handlers share.

In case 4 I take the presenter's `alertStore`, a `BreakInManager`, and query all alerts with `queryAlerts()` inside try-with-resources so the cursor is always closed. I keep the cursor's total count and skip any row whose `is_new` is 0. For each unseen row I fill a `BreakInRecords.BreakInRecord` from the `package_name`, `photo_path`, `timestamp`, `type` and `attempt_code` columns. I resolve the app label with `DeviceUtils.getAppLabel` and skip the lookup when the package name is null. The result goes into a `BreakInAlertAdapter2.AlertListState`, and `showMore` is true when the total is larger than the number of new items. I am relying on the query already returning rows newest first. That ordering still needs a look in `queryAlerts`, because this loop does not sort.

Edge cases: if there are no alerts at all, the list is empty and `showMore` is false. If every alert is already seen, the list is empty and `showMore` is true. Column lookups throw if the schema lacks a column, which is better than silently reading the wrong data.

Elsewhere, a consumer case 5 hands the state to the presenter's `ScanDialogView` only if the view is still attached. A runnable case 7 clears `is_new` on `break_in_report` once the screen has been seen. Tests should cover:
- only `is_new` rows are returned, in cursor order
- `showMore` is correct for all-new, mixed and empty tables
- the cursor is closed
- an unknown kind still throws `IllegalArgumentException`